The player event predicates and mappers in PlayerEventFunction are out of step with the current upstream types. The "is something playing" check still expects the old playback-item subtype, but the stream now emits an optional value. The media-info mapper also builds an analytics class that has been renamed. Update both so the function compiles against the new types and reports correctly again.

PlayerEventFunction dispatches on its `$id`. Case 1 currently casts its input to PlaybackItem and checks whether it is a PlaybackItemSubtype. Case 2 sums the trimmed track durations in seconds and wraps them in PlayerAnalytics.MediaInfo. Upstream, the source feeding case 1 now emits an arrow Option rather than a PlaybackItem. Presence is now the signal, so the right check is a cast to Option<*> followed by an `is Some` test. Keeping the old cast would throw a ClassCastException at runtime, so patching only the imports is not enough. The analytics payload class is now PlayerAnalytics.PlayerAnalyticsData. It appears to take the same container meta, seconds and track count arguments, so only the name changes.

The playstate imports go away and arrow.core.Option and Some come in. The other cases keep their current logic. A test should check that case 1 returns true for Some(x) and false for None. It should also check that case 2 still truncates each track's duration to whole seconds before adding, and returns the renamed type with the right count. I also need to confirm that every caller building this function with id 1 now passes an Option.